Three small helpers in AppUtils misbehave. Fading a view to full opacity currently does nothing visible, because the fade always starts from full opacity. Images turned into Base64 JPEG can be very large, since they are encoded at whatever size they decode to. Copying a shared file can land outside the target directory or fail when the reported name contains path separators. All three should behave as their callers expect.

In fadeView the AlphaAnimation always starts at 1f and runs to toAlpha. Fading out to 0 works, but a fade-in with toAlpha 1 goes from 1 to 1 and shows nothing. Since toAlpha is an int, the start can simply be 1f - toAlpha. That gives 1→0 or 0→1 and keeps the fade-out case as it is. The reverse and repeat handling stays untouched. It relies on callers passing only 0 or 1, which probably matches how it is used, but I should check the call sites. In the Base64 image helper the bitmap goes straight from decodeStream to a JPEG at quality 85. Whatever sample size the options apply, the result can still be large. Rather than reworking the decode options, I cap the longest edge at 1024 after decoding, using a scale clamped to at most 1. I round each dimension and keep it at least 1, so thin images don't collapse to zero. Filtering is on for quality.

copyUriToFile builds the target with getFileName output joined straight to dir. A display name such as "a/b.jpg" or one with "../" would make a nested or escaping path, or a missing parent directory. Taking new File(name).getName() keeps only the last segment. Tests should check that fade-in starts at 0, that a 4000×3000 image encodes at 1024×768 while small images stay the same size, and that a slashed name lands directly in dir.